Some call sites import the reporting helpers under local aliases. In AuthProviderManager, reportVersionMismatched is imported as reportVersionMismatch, so the name a reader sees differs from the function's declared name. That makes the calls harder to trace and search for. Call sites should use the declared names directly.

AuthProviderManager imports reportVersionMismatched under the alias reportVersionMismatch. The adapter version check calls it with a label such as "Check Auth Adapter Version($providerName)" and the warning message. The reporting helpers are being renamed alongside this. For example, reportAuth becomes logAuthWithCredential and reportWithFields becomes logWithLevelAndCondition. That lets GamebaseInternalReport drop its import aliases. reportVersionMismatched keeps its name, so my alias here is the odd one out and only hides the real name.

I could rename the declaration to match the alias. But that would ripple into every other caller, for no gain. Importing the declared name and updating the single call keeps behaviour identical: same arguments, same returned error, same Logger.w. Other files that still alias reportVersionMismatched probably need a look. No new test is needed beyond the build compiling. An existing check that a version mismatch still triggers the report would cover this.